The layout value type called Insets2 is poorly named. It holds three numeric levels per component, and it is easily confused with the real Insets class that sits right beside it, for example in TabPanel. It should be renamed everywhere to a name that says what it holds, LayoutLevels. Callers in every UI class and in the GameContext interface need to use the new name, and behaviour must stay the same.

MenuButtonSet builds two parallel lists. One holds the components, returned by getKeys, and the other holds one three-argument Insets2 per component, returned by getValues, matched by index. The class Javadoc names the type as "Insets2 layouts". The name suggests padding, but these values are layout levels, which is misleading, especially where a NinePatchStyle is built with a genuine Insets. I'll rename the type to LayoutLevels rather than adding a subclass or alias, because an alias would leave both names in circulation. In this file that means updating the Javadoc and the three constructions, keeping the arguments (0,2,6), (1,1,1) and (4,4,6) and their order unchanged, since the index pairing depends on that order.

The rename touches every user. That includes GameContext.getPhysics's return type, the no-argument construction in PlaneSelectionUI, constants like MissionPanel's DEFAULT_INSETS, and the Arrays.asList uses in TooltipStyle and ThemedPanel. Other callers probably exist too, so I'll search the project for any remaining Insets2 references and imports. A test should check that getKeys and getValues still have equal length and the same per-index values after the rename.